The shared loading-list layout calls its list view `resultsList`, but its binding class still exposes that RecyclerView as `recyclerView`. The field name should match the view so it reads consistently. The gift cards screen has to keep its list set up and showing cards after the rename.

In `setupRecyclerView`, GiftCardsActivity gets the list through `getViewDataBinding().listInclude.recyclerView` four times. It passes it to `ViewUtils.setupRecyclerView`, sets the `GiftCardAdapter`, zeroes the padding and reads the item animator so change animations can be turned off. In `LoadingListBinding`, the constructor parameter is already `resultsList`, but it is stored in a public field named `recyclerView`. Renaming that field removes the old name, so every caller has to switch to `resultsList`. Here the fix is a plain rename of those four accesses. The logic stays the same: padding, the `SimpleItemAnimator` check and the adapter setup are unchanged.

I could keep a deprecated `recyclerView` alias on the binding instead. That would leave two names for one view, which is the mismatch this change is meant to remove. The same rename is needed in BranchActivity, MyPurchaseActivity, UserAddressesActivity, BookingFragment, ChangeCityActivity, OffersFragment, FavouritesFragment and HomePageTest. Any layout or data-binding expression that still uses the old name needs a look. A test should check that the gift cards list, reached through `listInclude.resultsList`, has the adapter attached and shows the loaded items. HomePageTest already does this for branches, including after the activity is recreated.